The frame-extraction screen's code is hard to read and search because of sloppy naming. The adapter setup method is misspelled as setExtractImageadpter. Log tags such as "daaa:" and "dfjhjdh:" say nothing about where a message comes from. A click callback parameter is called profile when it holds a position. Locals like ad_detais and pathh are unclear, and some declarations are padded (a nullable var assigned twice, a stray semicolon). I want these cleaned up so the code reads plainly and logcat output can be filtered by meaningful tags, with no change in behaviour. The same tidy-up is happening in the time-interval screen.

Today the extraction activity works, but several names get in the way of reading it. After an extraction finishes, and again after each image is removed, it calls setExtractImageadpter, which rebuilds the adapter from fileslist. The typo means anyone grepping for "Adapter" misses it. The comment that explains why Search_Dir must run before that call repeats the misspelling, so the comment and the method name need to change together.

Logging is the other practical pain. combineImagesProcess logs the collected Paths list under the tag "daaa:", and Search_Dir logs every .jpg it picks up under "dfjhjdh:". Neither tag says where it comes from, so filtering logcat is guesswork. I'll use the name of the function doing the logging as the tag, "combineImagesProcess" and "Search_Dir". That ties each line to its source without inventing a new naming scheme. I'm keeping the log levels and message bodies as they are, so only the tag changes. I'll also drop the trailing semicolon on the Search_Dir log call.

The remaining items are local tidying. In the extraction method, path is declared as a nullable var set to null and then immediately reassigned from Common.getFilePath. A single val states the intent better, and the type comes from whatever getFilePath returns. That is probably a String, or a platform type if it's Java, and the later use passes it straight through. In the loop that builds fileList, the explicit Paths type and the pathh temporary add nothing. I'll build a val Paths, set its file path from file.path directly, and keep the setImageFile(true) call and the add order unchanged, so frames stay in fileslist order. In LoadNativeAd, ad_detais becomes adLayout, since it is the view found by R.id.ad_layout. The overridden onClicked parameter becomes position, because that is what an Int from a list click means. The body is empty, and Kotlin only warns on parameter-name mismatches with the interface, so renaming it is harmless.

I'm deliberately not renaming Search_Dir, LoadNativeAd, LoadInterstitialAd or fileslist, even though they break Kotlin conventions. They are called from more places, and touching them widens the change beyond what's needed to make the code readable. The same reasoning applies to binding!! usage and the Infinity edge case noted in the frameValue comment. Those are behaviour questions, not naming, and I'm leaving them alone here.

The one thing that must stay consistent is setExtractImageAdapter. It is a public method, not private, so I need to search the project for any other caller of the old name before renaming. Inside this file both call sites, in the success callback and in the removal callback, have to change. In the companion time-interval activity, similar renames happen to fields like play_is_song, prodialog, secound_coustom and file1. Redundant calls go too, such as calling toString on an already-string path. Those are all field-local, but I should check nothing outside that class touches them.

There is no behaviour to pin down beyond "nothing changed". A reasonable check is that the project compiles, which catches any missed call site. A manual extraction run should still populate the image list, and removing an image should still refresh it. Logcat should show the new tags. If there is any instrumentation around the adapter refresh, it should keep passing without edits.